The address management screen misbehaves when the list reuses row views. A row view built for one address and rebound to another can quietly change which address is the default, and its edit button can open the wrong address. A long press on a row should report the event as handled. After the user deletes their last address, the screen should show the "no data" image and hide the empty list rather than leave a blank list. I want the tests for this screen to cover these cases so they stay fixed.

The existing tests for AddresManageActivity only touch rows that the list built fresh for their own position. That is why they pass even if the adapter probably ties a row's listeners to the position it was first built for, or lets the default checkbox's change listener fire while a recycled row is being rebound. In the second case, handing row 1's view to getView for position 0 flips the checkbox, and the default moves as a side effect. Real scrolling reuses views all the time, so a user could change their default address or edit the wrong one without doing anything.

I'll exercise recycling directly by calling the adapter's getView with another row's view as convertView. For the default, I rebind row 1's view to position 0, settle, and assert that address 0 still has id 1. Only then does the existing click on row 1's checkbox move the default to id 2. For editing, I rebind row 0's view to position 1, click its edit button, and assert that the started intent carries the "position" extra "1". The normal edit flow then runs as before. Driving getView by hand gives a fixed, repeatable pairing of old view and new position, without depending on how Robolectric lays out or scrolls the list.

For long press, I assert that onItemLongClick returns true, so the press counts as handled. I also extend the delete test: after deleting one address, I long press the remaining one at position 0 and confirm the dialog. The test then expects img_addressmanager_nodata to be VISIBLE and the list to be GONE, which pins the empty state. The fixes themselves will probably sit in the adapter and in the activity's refresh after a delete. Those still need a look when I make them.